The Unity activity that hosts the AdMob banner and stores the splash-ad flag and the pending request id relies on bare magic numbers. It passes 0 as the SharedPreferences mode, sets the banner window format to 1, and looks up the window service through an instance instead of the class. This makes the code hard to read, draws lint warnings, and hides what each value means. It should use the platform's named constants everywhere. The banner overlay should look the same as before, and the stored preferences should stay private and unchanged.

Today the activity builds a WindowManager overlay for the banner. It gets the WindowManager by calling getSystemService on _instance with _instance.WINDOW_SERVICE, which reaches a static constant through an object reference. It then fills a WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, alpha 1.0f, bottom gravity and format = 1. Separately, EnableSplashAd, StoreRequestId, RemoveRequestId and CheckRequestId all open their preference files ("user_info" and "RequestIdStore") with getSharedPreferences(name, 0). None of these values is wrong as such. They are just unexplained literals, and the static-through-instance access is a common lint complaint.

The fix is to say what is meant. WINDOW_SERVICE is a static on Context, so I reference it as Context.WINDOW_SERVICE; the call still goes to _instance.getSystemService, so only the spelling of the argument changes. For the window format, the literal 1 corresponds to PixelFormat.RGBA_8888 as I understand the constants, so I name it that and add the android.graphics.PixelFormat import. For the preferences, 0 is MODE_PRIVATE, which the activity inherits from Context, so I can write MODE_PRIVATE unqualified in all four places. I prefer the named constants over an explanatory comment next to each literal, because the names are checked by the compiler. I also don't pick a different pixel format like TRANSLUCENT: that would change how the banner blends over the Unity surface, and this task is meant to keep behaviour the same.

The main edge case is that every substitution must evaluate to exactly the old value. If PixelFormat.RGBA_8888 were not 1 or MODE_PRIVATE were not 0, the banner rendering or the preference file mode would shift without any visible error. I'll confirm both values against the SDK before relying on them. The preference file names and keys ("splashAd", "requestId", "purchaseId") stay untouched, so data already written on devices is still read back. Nothing outside this class needs to change, though other classes in the project may use the same literals and probably deserve a look later.

A test should check that the LayoutParams handed to addView has format equal to PixelFormat.RGBA_8888 and otherwise keeps the same width, height, alpha and gravity. For the preferences, it should check that a value written through StoreRequestId, or the splash flag set by EnableSplashAd, can be read back from the same file names, so it is clear the mode change is purely cosmetic.